On devices whose default language is not English, the start of the week is computed wrongly. The weekday name comes out in the device language, but the day-to-number lookup expects English names. Week start should be correct on any device locale.

Right now getStartOfWeek formats the date with SimpleDateFormat("EEEE"), which uses the default locale. It passes the weekday name to getDayOftheWeekStingToInt and steps back that many days, counting Monday as day 0. That lookup probably only matches English names like "Monday". On a German or French device the name is "Montag" or "lundi", so the lookup likely gets no match. It then returns some fallback value, and the week start shifts.

I could switch to Calendar.DAY_OF_WEEK. But the string helper is shared, and other callers build names the same way, for example the tariff code in Location and the period screen. So the smallest consistent fix is to pin the formatter to Locale.ENGLISH here and at those call sites. That way everyone feeds the helper names it reads. I will also fix the Javadoc, which still says the default locale is used. A test should set a non-English default locale and check that a Wednesday maps back to the Monday, 172,800,000 ms earlier.